After a user registers, resets a forgotten password, or changes their password in My Info, the app saves the password exactly as typed. The saved password should instead be kept in the same MD5-encoded form the rest of the app probably expects. Every path that saves a password should store it the same way, so what is saved stays consistent and predictable.

RegisteredActivity has two success branches that both call SPUtils.setPASSWORD with edit_text_password's raw text. One follows a password reset (errcode 0, the passwordUpdateIsSuccessfulYouNeedToLoginAgain toast, then LoginActivity). The other follows registration, before the WeChat unionId binding. MyInfoActivity's UpdateOldPasswordEvent handler also stores getNewPassword() unchanged. The stored value therefore differs from the MD5 form other code probably compares against. I will wrap the value in Tools.encodeByMD5 at each of these call sites.

I am deliberately not hashing inside SPUtils.setPASSWORD itself. Other callers, such as a login path, may already pass an encoded value, and hashing there would double-encode it. Those callers still need a look. MyInfoActivity needs a Tools import, and I should check whether RegisteredActivity already imports it. The tests should pin the stored value exactly. SignUpTest should assert that getPASSWORD equals encodeByMD5("secret7") after sign-up. AccountSecurityTest should compare against the encoded "secret9" and "secret8", and its waitFor for "secret11" must compare the encoded form too, or it will time out.